In the level detail screen, the variable holding the experience still needed to retain the current level is named `retentionText`, but it holds a number, not text. That misleads readers of the retention logic. Rename it so the name says what it holds.

Right now `retentionText` is computed as `retentionExperience - experience`. It is compared against 1 to decide whether to show the "retention maintained" message. If that branch does not apply and `loyalty.isUpgradedBeforeCycle` is not true, it is passed as `experience` to `buildLevelText`. Nothing in that flow treats it as a string. The "Text" suffix suggests a formatted label and hides that it is the remaining experience gap. That matters next to the nearby comment about fractional remainders under 1.

I am renaming it to `remainingRetention` and changing nothing else. The subtraction, the `< 1` threshold, the branch order and the arguments to `buildLevelText` stay exactly as they are. The variable is local, so no other code in this block depends on its name. No new test is needed beyond confirming that existing behaviour around the under-1 threshold and the upgrade check is unchanged.